The transaction result module no longer builds. The success screen fragment, the receipt selection dialog, the gift card banner and several Compose previews still call their shared helpers, view model, dialog and widget composables with old parameter and member names and old call shapes. The cashback widget contract also rejects the barcode use case because of a bitmap type mismatch. Bring these callers into line with the current APIs so the module compiles again. The success screen must behave exactly as it does today: same buttons, print choices, toolbar handling, sound, chooser and widgets.

Right now TransactionSuccessFragment calls almost every collaborator in a way that no longer matches its declaration. It reads `TxResultDaggerHandler.txResultInternalComponent` as a property. It passes the activity as the first argument to `setHostToolbarVisible` and `adjustLayout`. It reads `viewModel.hasPlayedSuccessSound` and collects `viewModel.uiStateEvents`. It calls `setTextSize` on the text views and assigns `text` to them. It passes `style` and `startIcon` to `setSumUpButtonContent`, and it hands `binding` to `switchToMixedButtonLayout` as a named argument. The dialog, the chooser, the chooser header and the loyalty, cashback, QR code and gift card widgets all get callback and argument names they no longer declare.

The cause is that the collaborators were reshaped and their callers were never updated. Toolbar visibility, layout adjustment and the mixed button layout are now extensions on their receivers. The button binder takes `prominence` and `iconRes`. The view model exposes `events` and a getter for the sound flag. The custom text views appear to take text through a `setText` call and a `SumUpTextSize` through a `textSize` property, though I still need to check their declarations. There is a real type problem with the cashback widget. `receiptGenerateBarCodeUseCase::invoke` can probably return a null bitmap, but `CashbackWidgetFactory` demands a non-null `Bitmap`. So the factory interface and `StubCashbackWidgetFactory` have to accept `Bitmap?`.

I will fix the callers rather than add compatibility overloads or aliases to the helpers. Shims would leave two spellings of every API alive, and the old ones would drift again. The one place where I move from a method reference to a lambda is `onSendActionChosen`. A plain lambda does not depend on the reference's function type matching exactly what `SendActionsChooser` expects for `onActionClick`.

The mapping in the print chooser is the part most at risk. The regular choice must still call `printReceipt()` with no arguments. The second choice is now `onExpenseReceiptSelected`, and it must still ask for the hospitality variant, now through `includeHospitalitySection = true`. In the mixed layout call, `widgetVisible` must stay true exactly when `widgetInfo` is not `NotEnabled`. `printButtonVisible`, `isTerminalApp` and `brandRefreshEnabled` must carry the same values as before. The QR code button stays a null-safe call, so layouts without it still skip binding. The stub cashback factory never calls the generator, so a null bitmap does not matter there. Any real implementation has to cope with null, and that still needs a look.

Beyond the fragment, more files need updating. In TxSuccessReceiptSelectionDialog, the Material `R` import clashes with the module's own `R`, so it needs an alias. Its content composable takes `onReceiptClick` and `onExpenseReceiptClick`. `SumUpHeadlineText` takes `headline`, and `SumUpBodyText` takes `size` in that dialog. `GiftCardBanner` itself needs `headline` and `text` for its inner calls. The QR code widget and chooser previews need the new argument names. Other implementers of `CashbackWidgetFactory` need the nullable signature as well.

Tests should first make sure the module compiles. Beyond that, they should cover the print chooser: a sales selection prints plainly, and an expense selection prints with the hospitality section. They should check that `onDestroyView` restores the host toolbar. The success sound should not replay once the view model's flag is set. A chosen send action should reach `onSendActionChosen`. Each widget's `onClick` should stop the progress countdown, and the gift card banner's print click should print gift cards.